The login screen and the post-login flows rely on bare numbers to mean different things: 1 and 2 pick between account/password login and phone/verification-code login, and 0 on a hobby response means the user hasn't picked interests yet. A reader has to guess what each number means, and the hobby check is copied across the login, register and phone-binding screens. I want these values given readable, shared names so the meaning is clear where they're used and all screens agree. Behaviour must not change: same default mode, same visibility toggling, same login requests, same interest-picker redirect.

Right now `LoginActivity` keeps the mode in an int field `loginType` that starts at 1. Clicking `login_toaccount` calls `switchLoginMode(1)` and clicking `login_tophone` calls `switchLoginMode(2)`, and `onCreate` also starts in mode 1. In `switchLoginMode`, each view's visibility is a ternary on `mode == 1`. The account selector, password row and forgot-password link show in that case. The phone selector, verification-code row, not-registered tip and send-code button show otherwise. `login_tologin_tv` compares against 2 to decide between `onValidateLoginClick` and `onLoginClick`. `login(pwd, loginType)` maps 1 to `LoginTask.TYPE_PWD` and anything else to `TYPE_VERIFY`, and only stores the password on the user when the type is 1. Separately, the hobby-list callback sends the user to `SelectInterestActivity` when `isChoosenHoppy == 0`. The register and phone-binding screens have the same test, and their comments have to explain what 0 means.

Nothing here is broken. The problem is that three meanings hide in three literals, and the 0 is copied across files with prose comments standing in for a name. I'll put named constants in `AccountConstant`: `LOGIN_TYPE_TOACCOUNT` = 1, `LOGIN_TYPE_TOPHONE` = 2 and `LOGIN_TYPE_NOTCHOOSENHOPPY` = 0. I'll add whichever of them that class doesn't already have. The values have to stay exactly 1, 2 and 0 so that nothing observable moves.

I could turn the mode into an enum or an `@IntDef`. That would be stricter, but it means changing the field and method signatures, and `login`'s parameter type. It would also touch anything else that passes these ints around, which I'd still need to check. Plain int constants keep every signature as it is, so they're the smallest change that makes the code readable. The hobby flag comes from the server response, so it has to stay an int anyway. Its name under the `LOGIN_TYPE_` prefix is a bit loose, since it isn't a login type, but grouping the account flags in one holder is what matters. It should go into `LoginActivity`, `RegisterActivity` and `BindingPhoneActivity` together so all three compare against the same name.

I'll keep the existing asymmetries exactly as they are. `switchLoginMode` only tests for the account constant, so any value other than 1 still shows the phone layout. The click handler only tests for the phone constant, so any value other than 2 still does a password login. `login` still treats anything but the account constant as `TYPE_VERIFY`. I won't rewrite these into explicit two-way checks, because that would change behaviour for unexpected values. Also, `login`'s `final int loginType` parameter shadows the field. I'll leave that alone and just swap the literal in both places inside it.

Besides the other two activities, I should search the project for other spots that compare `loginType` or `isChoosenHoppy` to literals, or call `switchLoginMode` with a number, so no stray 1, 2 or 0 is left behind. Comments like the ones in `RegisterActivity` and `BindingPhoneActivity` that explain "0 means not chosen" can probably be shortened once the name says it, but that's optional.

A test should pin down the constant values (1, 2, 0). For `switchLoginMode` it should check that the account constant gives visible account selector, password row and forgot link, with the phone-only views gone or invisible, and that the phone constant gives the reverse. It should check that the login button calls the verify path only in phone mode. It should check that `LoginTask` gets `TYPE_PWD` with the password saved in account mode, and `TYPE_VERIFY` otherwise. Finally, on all three screens, a hobby response of 0 should open `SelectInterestActivity` and any other value should skip it.